The list item click handlers hold their coroutine scope under an unclear type, `e9.z_2`, and start button work through an equally unclear helper call that takes a trailing numeric argument. Nobody can tell at a glance what kind of scope these handlers expect or how the button task is started. This makes the click path hard to read and risky to change.

The handlers should declare the scope as a standard coroutine scope and start the button task through the usual coroutine launch, with the start mode stated. Click behaviour must stay exactly as it is today.

Today both kinds of ListItemClickHandler behave the same way. They read the clicked index as an Integer. If the loading flag is set, they record the index in selectedIndex. Otherwise they look up the item's mappedButton. When that button is non-null, they hand a PadButtonTask (kind 0 or 2) to `e9.c0_2.y(scope, l9.d_2.b, task, 2)`. The scope field is typed `e9.z_2`. Just before the call there is a read of `e9.l0_2.a` into an `l9.e_2` local that nothing uses. The names are unclear. The shape, though, is scope, context, block and a trailing 2, and that probably matches the Kotlin `launch` builder called with its start argument left at the default. The 2 would then be the default-argument mask.

I plan to type the field and both locals as `CoroutineScope` and call `BuildersKt.launch` directly. I will keep the same context `l9.d_2.b` and state `CoroutineStart.DEFAULT` explicitly, so the start mode no longer hides in a bitmask. The dispatcher local becomes `Dispatchers.getDefault()`, which keeps the existing "read once" line meaningful. I considered deleting that local altogether. Elsewhere, though, the same read carries a comment saying it only initializes a holder class, so I will keep it for now and not risk changing initialization order. The `l9.e_2` type of that local stays as it is, and I still need to check that `Dispatchers.getDefault()` is assignable to it.

The same pattern shows up in several other places, and they should move together so the scope type stays consistent across callers. These include SelectionHandler, ScopeLaunchLambda, DragGestureHandler3, and GameStartAction, where the playback job also becomes a plain `Job`. Whatever code fills in `scope` on these handlers has to supply a `CoroutineScope`, and I still need to look at those assignment sites. The flag check, the index recording, the `show(null)` path and the null-button case must not change. A click on an item without a mapped button has to stay a no-op. A non-Integer argument will still fail the cast, exactly as before.

A test should cover these points:
- With the flag set, a click stores the index and launches nothing.
- With the flag clear and a mapped button, exactly one PadButtonTask with the right kind number starts in the given scope.
- With a null mappedButton, nothing starts.